Loading a grammar file drops its final rule: every line except the last becomes a rule, so a one-rule file loads nothing. Every rule line in the file should be added to the grammar, or parsed grammars will silently be incomplete.

The reader fetches the first line before the `while (input.hasNext())` loop. It processes that line, then reads the next one at the bottom of the loop body. When that bottom read consumes the last line, `hasNext()` returns false, so the loop exits before that line's rule reaches `grammar.addRule`. The result is an off-by-one loss of the final rule. The cleanest fix is to read and split the line at the top of each iteration, so every line that `hasNext()` admits is parsed and added in the same pass. A bottom read guarded by a second check would work but duplicates the read logic.

The outer `if (input.hasNext())` becomes redundant with the loop condition. It is harmless, and an empty file still adds no rules. Note that `hasNext()` looks for a token, not a line, so blank lines between rules may still yield odd token arrays. That probably deserves a look, but it is separate from this fix. A test should load a small file and confirm the rule count equals the line count, including the last rule. It should also check that a single-line file produces exactly one rule.